The Wi-Fi scan receiver checks the incoming broadcast against a hand-typed action string, "android.net.wifi.SCAN_RESULTS", instead of the platform's named constant. A typo there would fail silently, and the intent is harder to read. Matching should use the framework's defined action. Behaviour should stay the same.

Right now onReceive in WifiScanReceiver compares intent.getAction() against the literal "android.net.wifi.SCAN_RESULTS". If it matches, and the fragment's drawer is open, it walks groupItems to refresh the list. The literal works, but it is opaque and fragile. The network state receiver has the same problem, and I'm moving it to WifiManager and ConnectivityManager constants in the same pass, so this receiver should match. I'll import android.net.wifi.WifiManager and compare against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION.

I'm swapping in the constant rather than reversing the comparison to guard against a null action. That keeps behaviour identical, which is the whole point of this cleanup. The drawer-open check and the loop stay as they are. A test should deliver a scan-results broadcast with the drawer open and check that the list refreshes. It should also confirm that an unrelated action is still ignored.